The activity tracker screen fails to open on a day that has fewer than fifteen saved activity records, for example when only one activity has been logged today. It should open normally, show the logged hours on that activity's slider, and show the day's total calories and kilograms. Separately, an activity record without a date cannot be hashed at all: it throws instead of hashing like any equal record. Both break normal use and need fixing.

Today `ActivityRecord.hashCode` starts from `this.date.hashCode()` with no null check, so any record whose date is null throws a NullPointerException as soon as it lands in a hash-based collection. I'll make a null date count as 0 and leave the rest of the hash alone: activity and the float bit pattern. Two records that differ only in being dateless then hash the same, which is what equal objects must do. The tracker side is probably a loading path that assumes a full set of fifteen rows per day and fails when fewer come back. I still need to check exactly where it indexes or counts, and fix it there so it copes with any number of rows rather than padding the database.

The test should insert exactly one row for `PedometerUtils.currentDate()`: "activity-0" at 1.5 hours. It then builds `ActivityTracker` and asserts that the screen opens with "367 Cal 0.05 kg" in the total view. It also asserts that `seekBarActivity1` shows progress 3, since the existing test pairs 2.0 hours with progress 4. In the same test I'll hash two identical dateless `ActivityRecord`s and require equal hash codes, so a regression in the null guard shows up at once. The existing restore test, which expects "2.0 hour 490 Cal", has to keep passing unchanged.